Server HTML shown in the app's web views (product info, customer info, recent orders, generic HTML pages) can render wrongly. Characters such as '#' or '%' may cut off or corrupt the page, and Estonian letters may come out garbled. These pages should show exactly the HTML received.

Every place that shows HTML calls WebView.loadData(html, "text/html", "utf-8"). These are KaupFragment, KlientView.bindHtmlInfo, HtmlFragment, ViimasedTellimusedActivity and ViimasedTellimusedFragment, and most pass the text through Util.htmlThemeVärvid first. Unless the encoding is "base64", loadData treats the string as the body of a data URL. So a '#' is read as a fragment start and a '%' as an escape, and non-ASCII text is not reliably decoded. Our theme colouring probably adds '#' colour codes, which would make the problem worse. I could Base64-encode the string and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes raw text and is simpler. It also keeps each call site a one-line swap. Null base and history URLs keep the page on about:blank, so nothing new gets a base URL.

The Robolectric tests read shadowOf(webView).getLastLoadData(), which would now be null. KaupTest and MuudTest have to read getLastLoadDataWithBaseURL() instead. They should still check that the expected text, such as "4740000000011" or "901", reaches the view.